Asking the offline recognize screen's view model for the current bitmap's file path looks like a plain field read. In fact it can write the bitmap to disk and update the bitmap cache. Callers should get this path through an explicit call, so the file write is visible where it happens.

Today `currentBmpPath` is a computed property. It looks up `bmpCache[flag]` and returns null when there is no entry. It returns the stored path if one exists. Otherwise it runs `compressBmpToFile` on the bitmap, returns null if saving fails, and on success puts the bitmap together with the new path back into `bmpCache`. A getter that does disk I/O and changes the cache is misleading. The edit-area click handler in the activity reads it like a cheap value before starting `RecognizeSelectAreaActivity`. I am turning it into a function.

The property has to go, not sit next to the function. Kotlin compiles the property to a JVM `getCurrentBmpPath()`, which would clash with a function of the same name. I intend to keep the behaviour the same: null for a missing entry, null and no cache update when the write fails, and a reused path on later calls. The activity call site must change to the function, and any other readers of the property still need a look.

A test should check three things:
- The first call writes a file and caches its path, and a second call returns that same path without writing again.
- A missing `flag` entry gives null.
- A failed save gives null and leaves the cache entry without a path.